The settings screen is out of step with the renamed members its collaborators now expose. It needs to show the time zone's label, store the toggle under the route-option setting, and use the current MainMenu3 call when it starts up. It should build and keep working with the rest of the renamed code.

Today the screen reads the selected time zone's `name` to fill `extraChoice`. The toggle's state, taken from `item.hasParent()`, goes to `UserSettings.setBouncyMap`. When `ready` is true in state 0, it calls `MainMenu3.show2()` before moving to state 1. Elsewhere, `StationNodeView` now writes the picked time zone's `label` into `settings.extraChoice`. So the settings screen should show the same field, or the text would differ between first display and later updates. I am matching those three references to the new names instead of adding aliases, so only one spelling exists. The `MainMenu3` call name is unclear and needs a look to confirm it does the intended work.

`extraChoice` is only created when `hasRealTimeZone()` is true. `StationNodeView` now calls `setText` on it without checking, and that path probably needs review. A test should check that the label appears when the screen opens and that toggling reaches `setRouteOption` with the item's value.